On the doorbell card-unlock settings screen, the unlock toggle can end up showing a state the doorbell never accepted. If the user flips the switch and the request fails, times out, or is rejected as invalid, the switch stays in its new position. The screen then misrepresents the device's real card-unlock setting until it is reopened. On any failed or unconfirmed change, the switch should fall back to the last saved value. The same fix is wanted on the matching key and face screens.

Right now, when the user toggles mSlipUnlockPwd, the screen sends the setting, shows pBar, and waits. Several paths end without touching the switch. One is an invalid-result reply where ulResult equals "2". Others are the online-check timeout, which marks DEFAULT_DOORBELL_ONLINE false and sets MANUAL_CHECK_OFFLINE to 5, and the MSG_COMMON_SETTING_TIMEOUT handler. In each case the user sees a toast, but the switch keeps the optimistic position set by the tap. Only the success branches call setChecked based on setvalue.

I want one small helper that re-reads DEFAULT_DOORBELL_CARD[doorIndex] from mConfigurationService, using a default of 2, and checks the switch when that value is non-zero. I'll call it from each failure path and before the success handling in the MQTT response branch. Calling it at the start of the MQTT branch means a non-"ok" reply, or a reply from the wrong sender, also snaps back. On a genuine "ok" from toid, the existing setvalue logic runs afterwards and sets the switch correctly. Using the stored config as the source of truth avoids tracking the prior state in a separate field.

I guard the helper with isadmin != 3. For that role the switch is probably not shown or not editable, and touching it could be wrong. That needs a look. DoorbellScreenKey and DoorbellScreenFace have the same flow, so each gets a parallel helper keyed on DEFAULT_DOORBELL_KEY and DEFAULT_DOORBELL_FACE. Tests should cover four cases: a timeout reverts the switch, an invalid "2" reply reverts it, a mismatched MQTT sender reverts it, and a valid "ok" still leaves it at the requested value.